Log calls across the app go through LogUtil methods with single-letter names such as r, s, a, c, j, u and g. A reader cannot tell which level any of these writes at. In HotWordsBar, each early exit that hides the hot-words bar logs through one of these. The wanted outcome is that every such call uses the standard, readable level method that fits the message, so logs are easy to read and filter consistently.

In HotWordsBar the bar's show path returns early in four cases: the guidance banner is visible, there is neither a LoveStoryInfo nor a GameCardConfig, the user closed the bar manually today, or the manual close count is at least 3. Each case logs a "HotWords" line through LogUtil.r. These lines are informational. They say why the bar stays hidden and do not signal a failure, so LogUtil.i is the right level. The message text and the AppMethodBeat.i/o pairing stay exactly as they are. Only the method name changes.

The same cleanup has to run across the codebase, or the opaque names will survive elsewhere. Other files map routine messages from r, s, a and j to i, and the IMDB log from c to d. The "context is null" badge message goes from u to e, and the MemLeakImplUtil catch goes from g to error, because that one passes a Throwable. I pick the target per call from what the message means, rather than from a fixed letter-to-level table. That choice is probably why the letters fall out unevenly. It is still worth checking whether any single-letter callers remain before the old methods could be removed. Behaviour is otherwise unchanged, so a test only needs to confirm that the early-return conditions still hide the bar in each of the four cases.